The scheduler test only counts how many times the delayed job runs. It never checks that the runs are spaced by the configured interval. A job that fired three times back to back would still pass. The test should also confirm that the repeat interval is honoured, so that a regression in the spacing logic gets caught.

Right now `Task.delayed` is an `AtomicInteger` that the `delayed()` method increments, and the test asserts that it reaches exactly 3. The `ScheduledJob` for it is built with arguments `10, 3, 20`. I read these as an initial delay, a repeat count and an interval, but I should confirm the constructor's parameter order before relying on that. With only a counter, nothing tells me when each run happened, so spacing is invisible to the test. An interval of 20 is also too small to tell apart from scheduling jitter or from the test's own 20 ms polling sleep.

I'll record timestamps instead: a `CopyOnWriteArrayList<Long>` that `delayed()` appends `System.currentTimeMillis()` to. A copy-on-write list suits this because the scheduler thread writes while the test thread reads. The count assertion becomes `size()`. I'll raise the interval to 100 and assert that the third timestamp minus the first is at least 200, which is two intervals. I check only a lower bound because an upper bound would make the test flaky on a slow machine. With a longer interval, the existing wait loop has to still give all three runs time to finish. It probably waits on the cron count reaching 2, which takes at least a second, so 10 + 200 ms fits well within that. I still need to check the loop's exit condition.